The copy button model carries only a title, a single color and the text to copy. The server now sends a separate background color and title text color for copy buttons. The client needs to read both values so the button can be styled as the server specifies.

Today CopyBtn holds title, color and toastMsg. The one color field cannot express a button whose fill differs from its label. The model is probably filled by fastjson from the activity detail response, so any field it does not declare is silently dropped. I am adding bacColor and titleColor as plain String fields with getters and setters, named to match the keys the server sends. The same approach shows up in StatusDesc, which already has statusBacColor and statusTitleColor. I am keeping the existing color field rather than reusing it for one of the two values. Older payloads that still send only color keep working, and nothing that reads getColor breaks.

Both new values can be null when the server omits them. Whichever view binds the copy button, probably in the detail activity, still needs a look. It should fall back to color or a default before parsing the colors with ColorUtils. A test should deserialize a sample payload and check that both fields come through. It should also cover a payload without the fields, where they must stay null and the view must not crash.